Location requests raised by the search, home, location, village and publish pages are not handled by the right module. A location request currently goes to the nearby-hot handler instead of the location module, and the new locate event these pages send has no mapping at all, so nothing receives it. The location and village-follow modules are also being renamed, and the event registry must follow those names. The goal is for every location-related event to reach the location request module, so the pages actually get located, and for the village-follow selection to keep working under its new module name.

In EventModuleRegistry, a map from event class to an array of module classes decides which module handles each event. Today ResultHolderEvent maps to LocationModule and SelectionEvent2 maps to AttentionVillageModule. LocationRequestEvent maps to NearbyHotHandler, which looks wrong: a location request should reach the location module, not a nearby-listing handler. The locate event the pages now send has no entry, so it is dropped silently.

The renames of the two module classes happen in other files. This file mostly needs its imports and map values updated to LocationRequestModule and VillageFollowModule. Once LocationRequestEvent no longer points at NearbyHotHandler, that import is unused here and should go. Whether NearbyHotHandler is still used or mapped anywhere else needs a look before anything about it is deleted. I also want to check that no other entry in the registry still uses the old module names.

For the locate event I am adding a separate entry rather than relying on the LocationRequestEvent mapping. The comment near the top says a subclass or implementing class of a key is its own key and does not match that key's entry. Lookup is by exact class, so a related event type needs its own line. After this, three keys point at LocationRequestModule: ResultHolderEvent, LocationRequestEvent and the locate event. That matches the intent that one module owns location requests.

Where the entry goes matters. The whole block sits in a try that catches NoClassDefFoundError, prints it, and keeps whatever entries were put before the failure. I place the new mapping after CheckStockEvent, at the very end, and reference the event class by its fully qualified name. If that class fails to load, every existing mapping is already registered and only the locate mapping is lost. The CheckStockEvent comment calls itself the last entry, which will no longer be true. I should reword it so it does not mislead, since the same load-order rule now applies to the new line too.

A test should build the registry and check the exact class arrays. ResultHolderEvent, LocationRequestEvent and the locate event should each map to LocationRequestModule. SelectionEvent2 should map to VillageFollowModule. No key should map to NearbyHotHandler through LocationRequestEvent any more. CheckStockEvent should still map to CheckStockHandler. It is also worth checking that the number of registered keys grows by exactly one.